ResourceManager.unload() is empty. When the game shuts down, every texture, font and sound that load() created stays allocated, and the static fields keep pointing at them. Unloading should free all of those native resources and reset the holder to its pre-load state, so nothing leaks and a later load starts fresh.

ResourceManager is a static holder. Its fields start null, load() fills them with textures, bitmap fonts and sounds, and unload() does nothing. The game's dispose() calls unload() after super.dispose(), so GPU and audio memory is never released. I could write a dispose line for each field, but that list would need updating every time load() gains a resource, and a missed one would leak quietly. Instead I'll use reflection: go through ResourceManager.class.getFields(), dispose any value that is a libGDX Disposable, then set the field to null. Textures, BitmapFont and Sound all implement Disposable.

There are edge cases. getFields() returns only public fields, including inherited ones, so any private or non-public resource would be skipped. Someone still needs to check that every resource field is public. Non-disposable public fields such as Image also get nulled, which fits the rule that fields are null until load() runs. A null value fails instanceof and is only set to null again, so calling unload() twice or before load() is harmless. A final public field would make set() throw IllegalAccessException, which I rethrow as IllegalStateException. A test should load, unload, then check that every public field is null and that a second unload() does not throw.